The Assets class keeps its field declarations, loading calls and post-load assignments in three separate places, and nothing marks where the assets for the outdoor, bomber, funrun and platformer mini-games should go. Upcoming work, possibly done in parallel, needs a consistent, predictable place in each of those three sections for each game's assets. That keeps additions from colliding and keeps the class readable.

Right now Assets declares its fields at the top (SkeletonData, Sound arrays, foodR and the menu regions). The load method queues sounds, the main music tracks and the care and menu atlases. A later method pulls everything back out of the manager and fills the fields, for example throwS[0], mainTracks and the food and menu regions. Each asset therefore touches three spots. With several mini-games coming, each adding fields, load calls and assignments, those additions probably need distinct, stable points to attach to, so separate branches or scripted insertions do not collide in the same lines.

I will add marker comments named by section and game: FIELDS-, LOAD- and ASSIGN-, each followed by OUTDOOR, BOMBER, FUNRUN or PLATFORMER. They go right before the existing foodR declaration, before the care.atlas load, and before the foodR regions call. I am using comments instead of helper methods or per-game subclasses because they change no behaviour and keep the current flat layout. Ordering stays the same: game assets slot in after the main tracks and before the atlases. Nothing observable changes, so beyond confirming the project still builds and loads as before, there is nothing new for a test to pin down.